In the Workouts list, a workout row's duration should read as hours, minutes and seconds. The backend sends `duration` in seconds, so a workout with a duration of 3600 should show 01:00:00 next to its title. There is no check that the row shows this, and the documented units of the elapsed-time formatter disagree with what it does. That makes it easy for the row to show a wrong value without anyone noticing.

The one-argument `FormatterUtil.formatElapsedTime(long)` is documented as taking milliseconds, unlike its two- and three-argument overloads, which take seconds and multiply by 1000. Its body, though, just delegates to the three-argument overload with `false, false`, so in practice it takes seconds too. A caller that trusts the comment might multiply by 1000 first or pass milliseconds, and an hour would then show as a thousand hours. I'll correct the comment so all overloads say seconds. The row-binding code for workouts probably calls this formatter, but it still needs a look to confirm no conversion happens on the way. In the same file, `fullNamePattern` is filled by chained `replace` calls, so a first name containing "last" gets rewritten by the later replacement. `StringUtils.replaceEach` substitutes all tokens in one pass and avoids that.

The test should pin the exact unit down through the real UI rather than the formatter alone. It stubs `/rest/mainset/workout/browse` with one workout whose duration is 3600, opens the WORKOUTS menu item, lets the main looper idle, then binds adapter rows of the `ExpandableRecyclerListView` until one contains "Sprint Tuesday". Because the list is expandable, the row index isn't fixed, so I search for it instead of assuming position 0. The test then asserts that the same row also contains "01:00:00". That string separates seconds from milliseconds unambiguously.